The payment screen, PaymentActivity, where a user pays a merchant's order from the wallet, cannot be used. It does not line up with the rest of the app. Its view lookups, its error dialog setup and its hand-off to the credit-card check each call names the project does not provide, so the screen never gets built or wired in.

A scanned QR code or a merchant deep link should open this screen. The screen should show the order and let the user pay. It should behave as it was meant to: a non-cancelable error dialog, and card verification with payment type "B".

PaymentActivity gets every view through findCachedView, and it passes ids from a ViewIds.Id holder: img_pay_type, tv_payment_account, tv_merchant_name, edit_amt, tv_transfer_date, tv_payment_type, btn_submit, cl_payment and img_back. It is unclear why that holder exists. The other screens probably take their ids straight from the generated R.id, so the payment layout's ids should already be there under the same names. I will point every lookup at R.id and drop the ViewIds import. The names stay the same, so the onResume listeners and the onDestroy teardown keep working against the same views.

Two other calls do not match what the surrounding code offers. showErrorDialog builds a MessageDialog through setCancelable2(false). The builder probably exposes a plain setCancelable, and I still need to check its signature before I switch to it. The intent stays the same: the dialog must not be dismissable, and its "離開" button sets result -1.

openVerifyCreditCard reads the extra key and the request code through VerifyCreditCard2Activity.KEYS. That activity probably keeps these values in a companion object. From Java they appear as Companion.getPAYMENT_TYPE_KEY() and Companion.getREQUEST_CODE(), and I will use those. The bundle still carries "B" under that key. onActivityResult has to compare against the same request code, and I need to confirm that it reads it from the same place.

Fixing this file alone does not make the screen usable. The presenter behind the PaymentContract view has to exist and be injected. The other parts are a presenter that reads the order, a PrefStore that holds a pending deep-link order and a pending merchant hand-over, and an injector map entry for PaymentActivity. This activity already calls PrefStore.INSTANCE.resetPaymentData() and resetPaymentSession() in onDestroy, so those two calls must be real on PrefStore. The string factory that supplies the payment type has to use the standard dagger Factory and Provider types, not the unclear ones it has now. The injector map needs room for its new entries. I do not want a second screen-specific id holder, or a forwarding setCancelable2 on the builder. Each would keep one odd name alive just to avoid touching this file, when the project's own APIs already cover the need.

Edge cases are few because the logic stays where it is. setAmount fills in edit_amt and then disables it, so an order with a fixed amount cannot be edited. getInputAmount returns "" and shows "請輸入金額" when the field is empty. submitPayment asks the presenter to validate the amount and shows the double-check dialog only if one comes back. These paths only change which id they resolve, so a typo in any R.id name would stop the file from compiling. The names need a careful match against the layout.

A test should first pin down that each setter writes to the right view: icon, account, merchant name, transfer date and payment type. It should check that setAmount disables the amount field, and that openVerifyCreditCard starts VerifyCreditCard2Activity with "B" under the companion's key and the companion's request code. It should confirm that the error dialog cannot be cancelled and that leaving it sets result -1. Finally, an empty amount should give the "請輸入金額" message and no submission.